The topic-creation request in TopicCreatePresenter chains its threading calls as bare single-letter methods, `.b(Schedulers.b())` and `.a(...)`, and imports CommunityController from an old UI-page package. I want it readable and consistent with the rest of the codebase, which is moving to named RxJava calls and current package locations.

Right now saveTopic's result is chained with `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ApiObserver...)`. The comment above it makes one intent clear: deliver results on the main thread, because they touch the activity. The letter names just hide that. Sibling dialogs and presenters are being moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I do the same here. I leave the final `.a(observer)` subscribe call as it is, matching those files. CommunityController is imported from `app.ui.page.community`, and I point it at `app.community.api`.

I still need to check this file's Schedulers and AndroidSchedulers imports. The others switch to the io.reactivex packages, so this one probably needs the same. Behavior should not change: background subscription, main-thread delivery, and the same onNext handling. A test should confirm that onNext runs on the main thread and that saveTopic is called with the keyword.